Code that works with a reporting container through the shared interface cannot reach the container's reporting configuration or its XML templates configuration, and it cannot write report parameters back. Callers need read and write access through the interface, so they stop depending on concrete container classes.

At the moment the ReportingContainer interface exposes getModelItem, getReportTemplates, getReportParameters and hasReport, plus whatever follows. A caller can read the parameters and the templates. It cannot get at the underlying ReportingTypeConfig, it cannot replace the report settings, and it cannot reach the XmlTemplatesConfig. Code that needs those probably has to cast to a concrete container. I want to widen the interface so the config is part of the contract: getConfig returning ReportingTypeConfig, setReportSettings taking ReportParameters, and getXmlTemplatesConfig. The alternative is passing configs around separately, but that splits state the container already owns.

Every class that implements ReportingContainer now has to provide these three methods. I still need to find those implementations and check what getXmlTemplatesConfig should return when no templates are configured. A test should show that parameters set through setReportSettings come back from getReportParameters, and that getConfig returns the container's live configuration, not a copy.